View models call base-class helpers with one-letter names: d for string resources, b for the hosting fragment, a for the hosting activity. Call sites are hard to read and review. They should use descriptive helper names, with unchanged behaviour in every view model.

Today BuyChannelListViewModel resolves its analytics event name with d(R.string.event_buy_channel). It reads the channel list from b().getArguments(). Other view models use the same helpers, and BuyProductEmptyInfoViewModel uses a() for the activity intent. Nothing at the call site says what these helpers return. A reader has to know that d resolves a string, b is the fragment and a is the activity. I want the view models to use getString, getFragment and getActivity instead, so each call says what it fetches. The base view model probably has to expose these names, and I still need to check whether other, unseen view models call the old helpers too.

This is a rename, so behaviour must not move. The same resource IDs are passed, the same arguments Bundle is read, and the same keys are expected. The call in loadData still assumes KEY_BUY_PRODUCT_DETAIL_CHANNEL_LIST is present. A test should confirm that doStart still sends the same event string and opens WebViewFragment with KEY_URL. It should also confirm that loadData still hands the list from the fragment arguments to onListLoaded.